The timed-entry list screen cannot be driven like the tour list. Shared header code has no common way to check a facility's favorite state and load its media for either list. The timed-entry list also has no observable toggle for asking each tour's farthest bookable date. Both lists should offer the same header loading, and the timed-entry list should expose that toggle.

Today TorsaTiaListFragment and TourListFragment each reach the favorite check and the header media load only through launchInScope, which takes a scope, facilityId, campgroundId and logKey. Code shared between the two screens probably needs one public name to call on either fragment. The timed-entry list also keeps plain vars like accountName and alerts, but nothing Compose can observe for whether it should also ask each tour's farthest bookable date.

I'll add loadAssetInfo to both fragments with the same signature, and have it simply delegate to launchInScope. That keeps one loading path instead of copying its logic. For the toggle I'll use a Compose mutableStateOf that defaults to true, so recomposition sees changes. Its name, useAccentColor, does not match what it controls, so the doc comment has to say it. Related call sites in other files also change: trackScreen forms and facilityId accessors. A test should check that loadAssetInfo passes all four arguments through unchanged, nulls included, and that the toggle starts true.